The providers in the ad-service package null-check their results in several inconsistent ways: NullChecks.checkNotNull, ProvisionChecks.checkNotNull, and an unqualified Preconditions.checkNotNull. All of these providers should use one shared null-check helper from the common utilities, so the behaviour stays uniform and there is only one place to maintain.

In SignalSetSupplier.get, the code reads the session from sessionProvider and takes target3.defaultExecutor. It checks the executor with NullChecks.checkNotNull. It then builds either a singleton SessionSignal set or Collections.emptySet(), depending on whether both flags are true, and checks that set with NullChecks.checkNotNull as well. Sibling providers do the same job through different helpers. The likely cause is that each provider picked up whichever checker was nearby. I want every provider to call Preconditions.checkNotNullRef from app.common, importing it explicitly, rather than relying on whatever Preconditions resolves to inside the package.

The two call sites here change only the helper; the control flow and return values stay the same. The signals check cannot really fail, since both branches produce a set, but I keep it for consistency. The executor check still needs to fail before any SessionSignal is built. I still need to confirm that checkNotNullRef throws the same exception type as the old helpers. A test should confirm two things: a null defaultExecutor still fails fast, and the flag combinations still return a singleton or an empty set.